Deleting a pending reverse removes every stored reverse with that invoice number, whatever its terminal. So a reverse queued by another terminal for the same invoice is lost before it is ever sent. Only the row matching both the invoice and the terminal should be deleted.

Right now `ReverseRepository.delete` matches on INVOICE alone, and its own comment says every pending row with that invoice is removed regardless of terminal. Two terminals can have the same invoice number pending, so deleting one silently drops the other. I'll make the delete match on INVOICE and TERMINAL together. I won't key on some row id, because callers only hold the `Reverse` object, and that object already carries both fields. While I'm in this code, `checkReverses` also needs fixing: the success flag can stay true when a later reverse gets no answer, and a thrown exception never resets `wasSuccess`. The read loop also never closes its cursor.

In `RepositoriesTest` I'll add a second row for invoice "000002" under terminal "T0000002", for four rows in total. After deleting the default-terminal "000002", three rows should remain, with "000001" first, "000003" second, and the third still carrying terminal "T0000002". That third check shows the other terminal's row survives.